The catalog deserialization code is hard to read because its local variables have meaningless names. The timing variables in both the full and basic catalog readers are currentTimeMillis and currentTimeMillis2. The per-chapter position counter is i2, and the OutOfMemoryError in the catch clauses is e2. Anyone reviewing the parsing loop or the performance logging has to work out what each one holds. We want descriptive names so the code explains itself. Behaviour, log output, and the values written to each chapter must stay exactly as they are.

Both unserializeFullCatalog and unserializeBasicCatalog take a timestamp before parsing and another after it, then log the difference under the "performance test" tag. Their names, currentTimeMillis and currentTimeMillis2, only echo the method that produced them. In the full reader, the loop runs i up to chapterCount and keeps a second counter i2. That counter is assigned to catalogItem.index and incremented alongside i. The existing comment already says index is the position in the file and matches i. The name i2 hides that role.

My plan is a pure rename. The timestamps become startTime and endTime, and i2 becomes chapterIndex. The OutOfMemoryError binding becomes error, so it no longer reads as an unexplained second exception. I could merge chapterIndex into i, since the two stay equal. But that changes the loop's structure, and the comment ties the two counters together. I want no change in behaviour, so I keep both counters and only rename the one that carries meaning. The Exception binding e is already conventional, so it stays. I leave the log strings untouched so that anything matching on "end unserialize catalog file use:" keeps working.

The sibling reader, NovelFileSerializer, has the same problem and gets the same treatment. The index block size i becomes indexSize, and the block start position becomes blockStart. The per-entry length i3 and start position2 become entryLength and entryStart. The comments that refer to i and i3 are reworded to use the new names. The IOException bindings e2 and e3 become e. Each is scoped to its own catch, so they don't clash. I need to confirm that no outer or lambda scope in either file already declares startTime, endTime, chapterIndex, error, or e. If one does, the rename would shadow it or fail to compile.

Edge cases don't change, because control flow is identical. The failed header check and partial reads after a mid-loop exception behave as before. The early break on a length mismatch is also unchanged. A test should read a known catalog file through both paths. It should check that each chapter's index still equals its position and that the basic reader still returns its ids. It should also check that a truncated file still keeps the chapters read before the failure.